The thumbnail-loading actions each call their own copy of the Glide request builder (ThumbBuildActionA, B, C and D). The copies are meant to do the same thing, so they drift apart and are hard to maintain. Every loading path should build and start its Glide request through one shared builder, with no change in behaviour.

DownloadFallbackAction builds its load with ThumbBuildActionC when a cached entry exists and with ThumbBuildActionD when there is none. ErrorFallbackAction uses ThumbBuildActionA, and FileThumbAction and FileLoadAction use ThumbBuildActionB. All of them take the same arguments: context, ref, options, an optional listener and target. The C class documents that it builds and starts a Glide request for ref into target and returns that target. I plan to rename that class to ThumbBuildAction and point every caller at it. A and D can probably then be deleted, and B too, though I still need to check that none of them differs in a way that matters.

The call sites keep their current shape. Each stays behind !context.isRestricted and inside tryCatch. The fallback loads still pass null as the listener, and only FileThumbAction and FileLoadAction pass a real one. Any other references to the old class names need a search so nothing is left dangling.

A test should show that both branches of the download fallback still start a load when the context is not restricted. It should also show that the listener reaches the request only from the file actions, and that a restricted context starts no request.